The game tests are flaky. Every key press in them holds the key for a fixed moment, releases it, sleeps a fixed moment again, and then asserts at once. On a slow or busy machine the game may not have run a frame while the key was down, so the press is lost. Or the assertion runs before the effect is visible. One check also relies on a plain 300 ms sleep. The tests should pass or fail based on the game's behaviour, not on machine speed. Each press should only count as done once the game has visibly reacted to it.

Right now the emulator's press holds a game action's key for 120 ms, releases it and sleeps another 120 ms. The tests then check state straight away: the menu selection after UP or DOWN, the menu state after GAME_B, the selected option after LEFT or RIGHT, the score after FIRE. Some calls follow the press with a waitScreen, and others assert directly. In choose, DOWN is pressed in a loop until menuSelection matches, and the grid cursor is moved with similar loops. If a single press is ever counted twice or missed, those loops move by an unknown amount. The background test sleeps 300 ms and then requires every backgroundX entry to have changed.

The cause is that the timings assume the game thread gets through a frame inside each 120 ms window. Nothing guarantees that. If no frame runs while the key is down, the press is dropped. If the release and the following sleep end before the game has handled the key, the next assertion sees old state.

I'll change press so that it takes a condition. It holds the key until the condition holds, releases it in a finally block, and then waits for two changes of lastUpdateTime, or for gameThread to go null. This ties the key to what the game has actually done. Waiting twice matters: the second frame that starts after the release is the one that sees the first has ended, so the release is fully applied before the test goes on. I don't want to keep the old press and add a waitFor after it, because a fixed hold can still be too short for the key to be read at all. Longer sleeps would only slow the tests down and move the failure point.

There are edge cases. choose now presses FIRE whenever the screen isn't MENU, not only when it is TITLE. It steps DOWN one item at a time and waits for the next index modulo 4, which matches the four menu entries the UP test implies. Its final FIRE can't wait for a specific screen, because one item may end the game thread. So it waits for either a screen change or a null gameThread. A clamped press is a trap: pressing LEFT when selectedOption is already 0 satisfies the condition at once. The test therefore checks the value again after press returns, which is after the frames have run. The cursor loops become one press per step, each waiting for that exact cursorX or cursorY. The background test swaps its sleep for a waitFor that returns once every entry differs from its starting value.

Every caller of press has to move to the new form, and each waitScreen that follows a press folds into the press's condition. The GAME_B, LEFT, FIRE sequence that closes a game appears twice, so I'll pull it into a quitGame helper that waits for menuState 3, selectedOption 0 and then the title screen. A small menuSelection accessor keeps the conditions short.

The tests should still pin the same behaviour as before. UP from the first item wraps to 3 and DOWN returns to 0, with the highlight moving accordingly. The quit dialog clamps at both ends. FIRE on a cell raises the score. The help and credits pages advance in order back to the title. Now each of these also waits for its effect rather than racing it.